The page object that GUI elements talk to exposes methods whose names no longer say what they do. A theme lookup is called as if it found a listener. Button press and release notifications read like an element refresh and a device command. One overloaded "handle command" name covers both applying join value updates and removing an element. Other accessors are similarly vague. Reading a button or slider handler gives the wrong idea of what happens. I want every caller in the views, elements and the remote-system code to use names that describe the actual operation, with no change in behaviour.

Right now a button view asks `this.component.getPage().findListener(name, index)` and gets back a `TextStyle`. That is a theme lookup by name plus a state index. Index 1 is the active look, 0 the inactive one, and `Element` passes -1 when it resolves its `t` attribute. On press, a joined button calls `page.refreshElement(button)`. On release, the same joined button calls `page.handleDeviceCommand(button)`. So two names that say nothing about press or release are actually the press and release notifications. Join value pushes, such as `PropertyMap.of(joinName, "key", value, "value", "d", "type")`, go through `handleCommand`. `Element` also calls `page.handleCommand(this)` when it tears down. So one name is overloaded for two unrelated jobs, and only the argument type tells them apart. The click sound goes through `getPushManager().playResource(...)`, which hides that it is just a sound player.

The cause is naming drift on the page class, not broken logic, so I'm fixing it with a rename and not with wrappers or comments. Keeping the old names as deprecated aliases would leave the overload ambiguity in place, so I'd rather rename outright. Every caller then moves in the same step, and the compiler flags anything I miss. The new names are `findTheme`, `sendPress`, `sendRelease`, `applyJoinChange`, and `getSoundPlayer` for this file. Elsewhere, the element-teardown overload becomes `removeElement` and the list form becomes `applyJoinChanges`. `runMacro` becomes `runCommand` and `getListeners` becomes `getDataChannels`. `getStateTracker` becomes `getTransitionManager`, and `InputField`'s `ensureAttached` override becomes `detach`, which is what it does. `collectResources` parameters become images, spritesheets and fonts, and its javadoc should follow.

Splitting `handleCommand` needs the most care. Any remaining call must now resolve by intent, not by overload. I'll check that each `PropertyMap` argument goes to `applyJoinChange` and that the `Element` self-call goes to `removeElement`. Some call sites pass extra trailing keys, like `false, "sendupdate"` or `this, "sender"`. Those pass through unchanged. The press and release guards stay exactly as they are. Press still notifies only when `join` is nonzero, and release still skips the notification and checks the simulated case instead when the join number is 0. The sound still plays only when `buttonPressSound` is true. The page class and its other callers need the matching renames. There are probably more callers outside these views that also need a look.

A test should pin down behaviour, not names. Pressing and releasing a joined button should produce one press and one release notification. A button with join 0 should produce neither. The active and inactive theme lookups should still resolve at indexes 1 and 0. A digital join update should still carry `"d"` as the type. Teardown of a non-list element with `joinNumber >= 0` should still deregister it.